The response mapper repeats the same insurance storage in six places: five branches write the ordered insurance under "ordered-insurance" and one writes the package catalogue under "insurance-info" and also caches it in the insurance repository. The repository is becoming a single process-wide instance, so that direct cache assignment no longer fits. I want one shared place that saves insurance answers for the offline screens and that other code can reuse. The stored keys and values and the cached Success wrapper must stay as they are today.

Today each of indexes 1 to 6 in this dispatcher casts the argument to ApiResult.Success and runs checkNotNullParameter on it. It then serialises the payload with Gson into AppPrefs. Index 1 takes the first element of a list through J4.j.D, a helper whose name is unclear. Indexes 2, 3, 5 and 6 store the payload itself under "ordered-insurance". Index 4 stores the InsuranceInfoResponse under "insurance-info" and assigns the whole Success wrapper to InsuranceRepository.cachedInsurances. Four of the six branches are byte-for-byte the same. InsuranceRepository is turning into a Kotlin object, so index 4's write has to go through InsuranceRepository.INSTANCE.setCachedInsurances instead.

I could keep the switch and pull the shared lines into a private helper in this class. The repository now imports the storage logic, though, so I'm moving it into its own Function1 over ApiResult, keyed by the same index. In this class, cases 1 to 6 then fall through to one call that constructs it with this.index. The store has three branches: index 1 stores firstOrNull of the list, index 4 writes "insurance-info" and caches the wrapper, and every other index writes the payload to "ordered-insurance". All of these writes except index 4's still go to the same key, so whichever runs last wins, as before. For index 1 I still need to confirm that J4.j.D behaves like firstOrNull on an empty list. If it does, an empty list stores Gson's "null" in both versions. The new store drops the checkNotNullParameter call, so a null argument would probably fail later, at getData, instead of at the check. I still have to look at whether any caller can pass null.

Tests should cover the following. Each index writes the expected key with the expected JSON. Index 1 stores only the first element and handles an empty list. Index 4 leaves the repository cache holding the very same Success instance. Indexes outside 1 to 6 in this dispatcher keep their current behaviour.